The preview's record button and duration timer do not reflect the camera's actual recording state. When a reply to a record-status query comes back, or the camera pushes a mailbox message, the app ignores it. As a result, the timer and button can disagree with what the camera is really doing. The app should track the camera's real recording state so the record control toggles correctly.

Today the switch in MediaCommandHandler only acts on Media_Work_GetWorkModeState and Media_Play_GetCameraNum. A Media_Video_GetRecordStatus reply arrives and falls through without touching the device's record state. The same thing happens in BasicCommandHandler with Basic_Msg_MailBox_2, so nothing keeps recordInfo in sync with the camera. I'll add a case for Media_Video_GetRecordStatus that passes api, device and map to DeviceMsgHelper.updateRecordStatus. I use one helper for both handlers rather than parsing the map inline, so the record-status parsing lives in a single place. The work-mode case already ends in a break, so it won't fall into the new one.

AbsDevApiSender.setMediaRecordStatus also needs to update recordInfo when the command succeeds, so the UI follows the command even before a status reply arrives. I still need to check how updateRecordStatus copes with missing keys in the map. A test should connect to a standing-by camera and check that it is recording and the duration text is visible. It should then toggle the record button twice, checking that the camera setting and the timer's visibility flip each time.